The smart mode presenter has two methods whose names say the opposite of what they do. onDeviceUnavailable actually fetches the default manual action, and showError actually deletes a routine. Anyone reading the fragment is misled. Give both methods names that match their behaviour, without changing that behaviour.

Right now, when there is no current smart mode and SmartModeText.isNotKs200m(deviceContext) holds, the fragment calls onDeviceUnavailable. That method asks the device for its default manual action and caches it in SmartModeDataManager. The delete path puts deleteButton into a loading state and then calls showError with the current smart mode's id. showError sends a DeleteWeekdayRoutineRequest. The presenter comments have to say "despite its name", and the SmartModeView2 interface even documents onDeviceUnavailable as something separate from showError. That interface comment is simply wrong, and showError's second parameter is called message although it receives an id.

I'll rename them on the interface, the presenter and both call sites in this fragment, to loadDefaultManualAction and deleteSmartMode with an id parameter. I'll drop the misleading interface comment and the "despite its name" wording. Adding wrapper methods and keeping the old names would leave the confusion in place, so a plain rename is better. Behaviour stays the same. Other callers of the old names don't need a search, because the compiler will flag them. A test should check that tapping delete sends the delete request with the current mode's id, and that opening the screen with no current mode on a non-KS200M device loads the default manual action.